VideoModel's field and accessor names still come from a music player: folders are labelled with getSongArtist, titles come from getSontName, and length is songDuration. In a video player this misleads readers. The names should say what each field holds, a bucket (folder) name and a video name, across the adapters, fragments and playing activity.

FoldersAdapter labels each row with getSongArtist, but that value is the MediaStore bucket name. FoldersFragment stores the folder name through setSongArtist, and VideosFolderFrag and PlayingVideoActivity fill it from the bucket-name cursor column. So "artist" is only a leftover label, and "sontName" looks like a typo of songName, although it actually holds the video title. I am going to rename the accessors in VideoModel to getBucketName/setBucketName, getVideoName/setVideoName and getDuration/setDuration. I am also renaming setBucketId's parameter to id, because it parses an integer id, not a name.

This is a pure rename, so behaviour stays the same and every caller needs updating: FoldersAdapter's binding and class comment, VideoAdapter, VideosFolderFrag, FoldersFragment and PlayingVideoActivity, including its Javadoc that mentions the "artist field". Local names like mSongName and column_artist_name can stay for now. A compile check plus a quick run showing folder labels and titles unchanged is enough.